TextEditView reads its XML attributes into the wrong places. Setting a title, a value or a hint shows up in a different field or not at all. The same goes for singleLine, title color and max length. Each attribute should land where its name says, so that forms using this widget show the right label, text and hint.

TextEditView loops over the TypedArray and switches on the index returned by getIndex. The case labels are hard-coded numbers (2, 5, 9, 10, 7, 8) that are meant to be positions in TextEditStyleable. Those positions don't match the actual order of the generated styleable array, probably because it is sorted differently from what the numbers assume. So titleText, valueText, valueHint and the rest get applied to the wrong setters. I'll renumber the cases to the real positions: singleLine 0, title color 2, titleText 4, valueHint 5, valueText 8, max length 11. Switching on the R.styleable constants by name would hold up better against reordering. I'm keeping the existing numeric-index style and letting a test pin the order instead, the way StyleableOrderTest already checks the TitleBar and LuffyRecyclerView indices.

The new test builds a Robolectric AttributeSet with titleText, valueText and valueHint, all with distinct strings, and constructs a TextEditView. It asserts that R.id.text shows the title, that getEdit returns the value, and that the EditText's hint is the hint text. A swap between any two of these would fail. The line-visibility case and the other attributes still need a check against the styleable order.